Sorting a list of agent detail rows fails today: comparing one beanAgentDetails to another throws a ClassCastException. Agent report rows should sort by agent last name, ignoring case, and that ordering should work for the agent report's detail rows.

Right now compareTo in beanAgentDetails casts its argument to beanAgentPerfByLeaderDetails. The cast sits outside the try block. So when the method is handed another beanAgentDetails, which is what a sort of these rows does, it throws ClassCastException instead of comparing. The cause is probably a wrong class name on that one line. The try around the last-name comparison already turns a null last name into 0. The fix is to cast to beanAgentDetails, so the comparison reads p2.agentLastName from the same class.

I keep the cast outside the try. Passing a foreign type should still throw rather than quietly return 0, and the comment should say beanAgentDetails. I'm not widening the catch. beanAgentReport also gains a Yearly branch in the same work, which probably leads to sorting m_vAllDetails. A test should check that sorting two rows, "smith" and "Adams", puts Adams first regardless of case. It should also check that a null last name yields 0 and that a non-beanAgentDetails argument throws.